Code across the XQuery compiler and visitors compares getExpressionKind() results against bare integers such as 16, 29, 32, 71, 77, 79 and 34. A reader has to look each number up to know which expression type a branch handles, and a wrong number goes unnoticed. The checks should name the expression kind they test. Behaviour must not change.

In EventValueRTComputedString.segmentify, the switch on inputExpr.getExpressionKind() dispatches on magic numbers. Only the casts and comments in the branches show what the numbers mean: 16 is a CompTextConstructor, 29 an Expr sequence, 32 a FunctionCall, 71 a VarName, 77 an NCName computed name, 79 a Literal and 34 an IfExpr. The same numbers recur in CanonizeVisitor, SaxonDenormalizeVisitor and ReducePathExprVisitor (30 for FLWOR, 53 for path, 55 for QName, 6 for axis step, and so on), so I apply the same replacement across the project. I use the named int constants on Expression instead of instanceof checks or a new enum. Those constants are compile-time, so they stay legal as case labels and the bytecode compares the same values. instanceof would mean rewriting every switch into if-chains and could match subclasses differently. Before I swap anything, I have to confirm each constant really carries the old value, for example that Expression.COMP_NCNAME is 77 and Expression.LITERAL is 79.

The fall-through from VAR_NAME into COMP_NCNAME and LITERAL has to keep its order and its missing break, because the variable case sets _computeStatically = false and then shares segment creation. The textlevel+1 and CONCAT_MODE_NOSPACES arguments in the text constructor branch stay as they are. Since nothing should behave differently, the existing tests over computed strings, if-expressions and function calls in text content should still pass. That, and a build that compiles the switch labels, is the check.